The profile screen's user-info binding no longer lines up with the layout's generated binding class. It refers to views by names the binding does not expose, such as nameText, avatarImage, loginLayout and freeLayout. The avatar request also uses unclear placeholder and transform calls. The profile header needs to bind again against the current view ids so it shows the name, avatar, bonus, coins, login prompt and VIP state correctly.

UserInfoBinder takes the user data and fills the mine header. It shows the nickname, falling back to userName when the nickname is null or empty. It also loads the avatar, sets the bonus and coin text, shows or hides the login row based on AppUtils.isLoggedIn(), and hides the free row for VIPs. The trouble is that it reads properties like nameText, avatarImage, bonusText, coinsText, loginLayout and freeLayout. MineFragmentBinding actually generates tvName, ivHead, tvBouns, tvCoins, llLogin and rFree. ProfileFragment and DataListRefresher are being moved to those same names (llLogin, rFree, cHis and so on), so this binder has to follow. Because the generated properties are non-null, the `?.` on the text views goes away too. The Glide chain currently calls j(...) and transform(t3.k_2()), which I can't read clearly. I'll state the intent directly with placeholder(R.drawable.default_head) and a CircleCrop transform, which is what a round default avatar implies.

I'm keeping the behaviour itself the same. The nickname fallback, the login prompt driven by the login flag rather than the data, and the isVip check all stay as they are. tvBouns is misspelled, but it must match the layout id, so I won't rename it here. A test should cover a few cases: an empty nickname shows userName, a VIP hides rFree, a logged-in user hides llLogin, and the amounts render as their toString values.